Each time the staff or cube GUI backdrop opens, a fresh set of model buffers is created for it. close() cannot free a builder's native storage, so that memory is never released, and repeatedly opening and closing the screen keeps growing native memory use. Opening a backdrop should allocate no new builders, and rendering of the staff and cube models should look the same as now.

Right now VoidShapingGuiBackdrop holds an instance field, modelBuffers, set from createModelBuffers(). Every backdrop gets its own MultiBufferSource.BufferSource, and with it its own builders. The cube or staff renderer draws into these buffers, and they are flushed with m_109911_() while the off-screen target is still bound. close() releases the two VertexBuffer meshes and the model target. It cannot free the native storage behind a builder, so every backdrop that is opened and closed leaks one set of builders. The simplest fix is to make the buffer source a single static MODEL_BUFFERS that is created once and shared by every backdrop. That way the number of allocations stays fixed however often the screen opens. I could try to free the builders in close(), but that is exactly what the API doesn't support.

Sharing the source is only sound if nothing is left batched between uses. The flush already runs inside the try, after the renderer call. If the renderer throws before it, though, leftover vertices could carry into the next draw, and that needs a look. The render path is probably on the render thread only, so there should be no concurrent use. The class Javadoc also has to stop saying that close() releases the model buffers. A test should check that building several backdrops calls createModelBuffers only once, and that a backdrop still renders correctly after an earlier one has closed.